The battery widget service names its fill-width variable with a typo, `img_widht`, and logs under that misspelled tag. Correct the spelling so the code reads clearly and log searches for "img_width" find the entry. Widget behaviour stays exactly the same.

In the widget update, the service sets the percent text and then computes `img_widht` as currentPercent * 97 / 100. Integer division truncates, so 50 % gives 48. It logs that value with Log.e under the tag "img_widht". It then builds a bitmap whose width is Math.max(1, img_widht), because a bitmap needs at least one pixel, with a height of 60. It fills the bitmap with the widget color and sets it on imgfill. The only problem is the misspelling, which carries into the log tag and makes logcat filtering awkward.

I am renaming the local to `img_width` and changing the tag to match. The arithmetic, the Math.max(1, …) clamp and the bitmap height all stay as they are. The variable is local, so no other code refers to it. The same cleanup is fixing names like insatl_app_list and isTablet elsewhere. No behaviour changes, so nothing new needs a test. A check that 0 % still yields a 1-pixel bitmap and 100 % yields 97 pixels would pin the behaviour down.